VipDetailsAdapter extends the raw BaseQuickAdapter, so convert receives a plain Object. Callers reading its data get no VIP entity type from the compiler. The adapter should declare the VipConfigEntity item type, so binding code and data access are typed and checked at compile time.

Right now VipDetailsAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It casts the item to VipConfigEntity and sets the name and the price, which is truncated with an (int) cast. The raw type means anything touching the adapter's data probably works with untyped items. The click listener that keeps one plan checked reads the list and calls setCheck on each entry, so it depends on these items being VipConfigEntity. Parameterizing as BaseQuickAdapter<VipConfigEntity, BaseViewHolder> fixes this where the type is declared. RechargeAdapter gets the same treatment with RechargeEntity.

I change the convert signature to take VipConfigEntity. The old cast to temp becomes redundant but does no harm, so I leave the body alone and binding behaviour stays the same. The price still truncates, so 99.9 still shows "99". Still to check: callers that pass a List<VipConfigEntity> into the constructor. A compile of the listener plus a binding test asserting the name and truncated price text would pin this down.